In ChangeMobielActivity, and in several other screens, SweetAlertDialog is created or switched with bare integers such as 5, 1 and 3 to choose the dialog style. Anyone reading the code has to know the library's numbering to tell a progress dialog from an error or warning dialog. The wanted outcome is that every dialog type says what it is right where it is used, with no change in behaviour.

In ChangeMobielActivity, submitPhoneChange and showLoadingDialog build the loading dialog with `new SweetAlertDialog(context, 5)` and `new SweetAlertDialog(this, 5)`. The onCodeFailed callback switches the same dialog with `changeAlertType(1)` before it sets the failure text. These numbers are the library's type codes. I am replacing them with the named constants that SweetAlertDialog exposes: PROGRESS_TYPE for 5 and ERROR_TYPE for 1. A progress title then reads as progress, and the failure path reads as an error. I am not adding local constants or a helper, because the library already names these values and using its own names keeps them in step with it. I still need to confirm that the constants resolve to the same integers so that behaviour stays the same.

The same bare numbers appear in other screens. These are BossEditInfo, MyAdvantageActivity, EnterEditMyResumeActivity, PersonInfoActivity and TagDialog, where 3 means WARNING_TYPE and 5 means PROGRESS_TYPE. I will convert them in the same pass. There is no new logic, so a test only needs to confirm that each dialog still appears with the same style as before.